The bill-enquiry callbacks for government services and the other payment screens are hard to read and inconsistent. The message helper and the server-error type are referenced through unclear names like c.a.a.a.a_2 and c.a.b.u. BillInquiryResponse is imported from several different package paths. Ending an expired session is done through methods with different names, logout() in some places and clear() in others. I want every callback to use readable, shared references, one package for the response model, and one session-clearing call, so that user-visible behaviour stays exactly the same.

In EnquiryCallback, onFailure dismisses the progress dialog and picks a message by failure type. A SocketTimeoutException shows R.string.notConnect. An instance of c.a.b.u shows R.string.err_try. Anything else shows R.string.try_again. All three go through c.a.a.a.a_2.a(enquiry, id, enquiry, 1). In onResponse, a non-successful response re-enables the enquiry button and shows R.string.pleaseTryagain. An "Error" status with the message "Invalied SecretKey " calls getServiceInfo(enquiry).logout() and then starts Login with CLEAR_TOP and CLEAR_TASK. The unclear names make it hard to tell what is being matched. The import app.client.core.models.bills.BillInquiryResponse disagrees with the paths the other callbacks use.

I want these references to point at readable types that all callbacks share. The helper is called AppUtils.a under common.util, with the same arguments, so each message and the extra parameters stay as they are. The error check matches com.android.volley.ServerError. The response model comes from app.model.bill. The session helper's logout() becomes clearSession(), and the same call replaces clear() and logout() in the gigat, landline and payment callbacks. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings alive. The catch is that this only compiles once the helper class, the moved model and the renamed session method exist in every file that uses them. I still need to search the whole project for leftover uses of the old names. One thing needs a look: whether Retrofit's onFailure can ever receive a Volley ServerError. I keep that branch's meaning as it is rather than change behaviour here.

A test should confirm that nothing changes for the user. A timeout should show notConnect, a ServerError should show err_try, and any other throwable should show try_again. An unsuccessful response should re-enable the button and show pleaseTryagain. The expired-key response should clear the session and open Login with both flags set.